The stock model has no place to keep a stock's per-minute active fund flow or the share base of a self-made index. It also gives no simple way to read the latest minute's volume. Chart and quote code that needs these values has nowhere to get them, so the stock object should carry them.

Today StockVo holds the minute volume array in tradeVolume, with only a getter and a setter for the whole array. minLength tracks how many minutes are filled. Callers that want the current minute's volume must index the array themselves and handle null or a stale length. I am adding getLastVol, which returns tradeVolume[minLength - 1] only when the array is non-null, minLength is positive and minLength does not exceed the array length. Otherwise it returns 0, so an empty or not yet loaded stock reads as zero volume instead of throwing.

For fund flow and the self-index share base, I attach the holder objects to StockVo as final fields. mZhuBiDataVo is public. selfIndexHq is private, read through a getter. Final fields mean parsers fill them in place and never replace them, so readers never see null. Parcelable handling probably still needs a look to decide whether these fields should be written out. A test should cover getLastVol with a null array, minLength of zero, minLength larger than the array, and the normal case.